This image-processing step calls its filter and scaling helpers through a class and methods whose names (a_2.O0, N0, P0, V0) say nothing about what they do. Reviewing which filter each mode applies is guesswork. Point the calls at clearly named, shared image helpers, so each filter mode reads plainly. Behaviour must stay the same.

Today the switch sends mode 4 to a_2.O0, mode 2 to a_2.N0 and mode 6 to a_2.P0. The first two take the context, filterParams and sourceBitmap; the third takes only the context and sourceBitmap. Afterwards, if the result's width and height are both below targetWidth and targetHeight, it passes through a_2.V0. The names give no hint that these are the black, HDR and sharpen filters and an upscale. The plan is to call the named helpers in the shared app.util.ImageUtils instead: applyBlackFilter, applyHdrFilter, applySharpenFilter and scaleBitmap. Their argument lists stay the same, so the call sites do not need restructuring.

I am not adding local wrappers, because other classes (ScanProcessor, FilterContext and the adapters) move to the same helpers, and one home keeps them consistent. The case labels, the break statements and the strict less-than check on both dimensions stay exactly as they are. A test should pin down that each mode yields the same bitmap as before. It should also check that scaling happens only when both dimensions are strictly smaller than the target, not when just one is.